Several methods across the codebase assign a value to a local variable and then immediately return that variable, adding noise without adding meaning. Static analysis flags this pattern. Clean these up so the methods read more directly and the warnings go away, without changing behaviour anywhere.

In this class, two methods have the pattern. The pack-header reader casts the result of SerializeHelper.readObject to RestorePackHeader, stores it in a local named header, and returns it. The storage-path builder stores helper.toString() in filePath and returns that. Neither local is used for anything else. The same shape appears in other classes: toString builders, comparators returning CalcUtils.compareLongs, and getters around statistic maps. Those get the same treatment. I inline the expression into the return statement rather than suppressing the inspection, because the names add nothing the method name does not already say.

Behaviour must stay identical. In the header reader, the cast stays inside the try block, so a ClassCastException is still caught, printed, and turned into null, exactly as the comment promises. In the path builder, helper.removeSuffix still runs before toString. There is no new logic to cover, so existing tests should keep passing. A round-trip test of the pack-header read, including the failure path returning null, would be a cheap guard.